The two card-filter buttons in PaymentFilterButtonsContent build their CardFilterSelectionAction with the fragment and the option index in the wrong order. Each button should pass its own option index and the fragment correctly, so that tapping it applies the intended filter.

Both StyledButton entries set onClick to CardFilterSelectionAction with the fragment first and then the index. The primary button uses 0 and the secondary button uses 1. The action probably declares the index first and the fragment second. If so, these positional calls either fail to type-check or hand the wrong values to the action. I still need to confirm the constructor's parameter order and look at any other places that construct CardFilterSelectionAction.

I could reorder the constructor instead. But anything else that already passes the index first would then break. So I only swap the arguments here and keep each button's index as it is: 0 on the primary button and 1 on the secondary one. The text, style, padding and showIcon stay the same. A test should check that clicking the first button selects option 0 and the second selects option 1, both on the hosting fragment.